The wall activity keeps its ad controller in a public field called mService. The name is misleading. The field holds an AdController, not a service, and it carries a Hungarian-style "m" prefix that nothing else in the class uses. Tests, the example runner and the pull-to-refresh listener all reach into this field, so the confusing name spreads into every reader's view of how the wall works. The field should be named for what it is. Every place that touches it should read consistently, and the wall's behaviour should stay exactly as it is.

RGActivity declares `public AdController mService` and builds it in its setup path. There it gets the app id and mode from the intent, calls loadWithConfig or load depending on whether a ConfigItem was passed, and hands `adView` to the PullRefreshLayout's contentHolder. onDestroy releases it and nulls it. onRestart refreshes it only if it is still non-null. RefreshListener reads `activity.mService` and its `loading` flag before refreshing. Nothing is functionally wrong. The problem is only that the name suggests an Android Service, which misleads anyone reading the lifecycle code.

I'll rename the field to `controller`, keep it public, and keep its type. That is the least disruptive fix. Wrapping it in a getter would also hide it, but the tests and RunExample read `adView` through it directly, and a getter would add indirection for no gain. Every use inside RGActivity has to follow, including the log line in onDestroy and the comment about onRestart skipping a nulled field. Outside the activity, RefreshListener, RunExample and this test class (`page()` and the tests that grab `adView`) need the same rename. Other files probably reference the field too, so I'll search the project for `mService` rather than trust my memory.

Because this is a pure rename, the existing wall tests are the right guard. They check the primary web view's loaded URL and id, the secondary web view's `adCheckJs` interface, the back button finishing the activity, and the image placeholder visibility. If all of them still pass once they read through `controller`, that pins down unchanged behaviour. Compilation will catch any reference I miss. The null-after-destroy guard and the refresh condition keep their logic and change only the name they read.